After picking or editing an address from the confirm-order screen and coming back, the order screen keeps showing the old default address, and the wrong receiver gets stored on the order. The screen should pick up the current address whenever it returns to the foreground. Its recomputed totals, including totalPrice1, must not double up on each refresh.

Right now initIntent() runs only once, in onCreate. onResume just fetches getIntent() into an unused local and logs. Going to the address manager and coming back therefore never reloads the default address or the order data. The screen still shows whatever address was loaded first. Moving the initIntent() call from onCreate into onResume makes every return to the screen reload from the intent, and that includes the first start, since onResume always follows onCreate. I prefer this over a startActivityForResult round trip because the address manager also edits and deletes addresses, and a plain reload picks up all of those changes.

Reloading more than once raises a new problem. The response handler resets totalIntegral and totalPrice before summing the list, but it does not reset totalPrice1. Each resume would then add to the previous total, so I also reset totalPrice1 to zero there. The test pauses and resumes the activity, waits until the new address text appears, pays, and checks that the stored receiver and address match.